Several activities, including AddCommodityActivity, assign a value to a local variable and then use it exactly once on the next line. This clutters the code without making it clearer. Inline these single-use temporaries so the code reads more directly, with behavior left exactly as it is.

In AddCommodityActivity's onResponse, the response body is read into a local string that is passed straight to the JSONObject constructor and never used again. In the cursor helper, the column value is read into a local called result, which is then returned unchanged. Neither variable is named in a way that adds meaning, so I can pass the expression directly in the first case and return it directly in the second. The same pattern shows up in other activities that use booleans, strings and a bitmap as temporaries, and I am cleaning those up together.

Evaluation order stays the same. response.body().string() is still called once, inside the existing try block, so a parse failure goes to the same handler as before. The cursor handling does not change at all. This is a pure refactor, so no new test is needed. The existing success and failure paths that key off status should behave exactly as they do now.